When the news feed opens the starred list without an enter animation, the tab bar stays hidden and the profile is never loaded, because the tag for that list is empty. The starred list should show its tabs and profile like a tagged feed does. Separately, if the screen is left while a feed request is still running, later visits can stop fetching. Every visit after a request ends should be able to load again.

In onCreateAnimator, the whole animation block sits inside an outer if (enter), and both inner branches test enter again. The outer check does nothing, so I will drop it to match how the sibling list fragments are being tidied. In the no-animation branch, the tab layout is hidden whenever tag is null or empty. The starred list is opened with an empty tag, so it loses its tabs and loadProfile() never runs. I will narrow the hide rule: still hide on a null tag, but on an empty tag hide only when label is not the R.string.starreds text. That is simpler than passing a fake tag for the starred list. label.equals will throw if label is null, so I still need to check that every caller sets it.

In the feed request callbacks, onSuccess and onError return early when getActivity() is null, before they clear loading. A request that outlives its activity leaves the flag stuck at true, and the next onResume never fetches. Neither callback touches the activity after clearing the flag, so I will remove the guard from both. A test should pin down that the starred list with an empty tag shows its tabs, and that the flag resets after the fragment detaches.